The Kuaishou ad loaders use meaningless parameter and local names: `i`, `s`, `i1`, `aLong`, and an `mList` that reads like a field. These make the SDK callbacks and bidding hooks hard to read. Rename them descriptively across the loaders, without changing behavior, so maintainers can follow the code.

In the Draw loader, `onError(int i, String s)` forwards straight to `loadFail`. The draw-ad result callback builds a local `List<DCBaseAOL> mList` of `KSDrawAOLEntry` objects, sets the bidding ECPM when `isSlotSupportBidding()` holds, and passes the list to `loadSuccess`. Nothing is wrong at runtime. The problem is readability: `i` and `s` say nothing, and the `m` prefix wrongly suggests a member field. I rename them to `code`/`msg` and `entries`. The sibling loaders already share these patterns, so I apply the same names there to keep the set consistent.

This is a pure rename. Java parameter names don't affect overriding, so the SDK listener interfaces and `DCBaseAOLLoader` overrides still match. The early `-40003` failure path and the per-entry logic stay as they are. Existing tests are enough; I only need to confirm that it compiles and that errors and the success list still reach `loadFail`/`loadSuccess` unchanged.